Some callers name `MarketIcon` arguments differently from the main signature. One style uses `colors` with a `drawable` painter lambda; another uses `icon` for the state colours with a `vectorResource` painter lambda and an optional `modifier`. Those calls don't compile today. Both styles should work and draw exactly what the main `MarketIcon` draws.

`MarketIcon` already has a thin wrapper that takes `tint` and forwards it as `stateColors`, along with `contentDescription`, `modifier` and `painter`. I'll follow that same pattern. I won't rename parameters on the main composable, because that would break everyone already calling it with `stateColors` and `painter`. Instead I'll add two more forwarding overloads. One takes `colors`, `drawable` and `contentDescription`, with no modifier, so the main function's default modifier applies. The other takes `icon`, `contentDescription`, `vectorResource` and a `modifier` defaulting to `Modifier`, and passes that modifier through. Neither adds any behaviour: state colours, painter lambda and description go straight to the main function.

The main risk is overload ambiguity. The required parameter names differ between the overloads, so named calls resolve cleanly. The positional order also differs: the painter comes second in one and third in the other. Still, mixed or positional calls next to the `tint` overload probably deserve a compile check. The new call sites in the other components should also be checked to confirm they resolve to the intended function. A test should pin down that each overload renders the same as the main `MarketIcon` with equivalent arguments, and that the modifier is honoured where it is accepted.